The community screens pass bare numeric request codes such as 169 to getData and then match them again in handleMsg. If the two copies drift apart, or two screens pick the same number, a reply goes unhandled or lands in the wrong branch, and nothing warns about it. The report screen's code should come from one shared, named place, the same way the other community screens will.

Right now the report activity sends its report request with getData(169, …) and its handleMsg switch has a matching case 169 that parses a RequestResult, toasts the message, and closes the page only on "0000". The number shows up twice in this file and nowhere explains it. The other community screens do the same with their own literals (41, 162, 165–168, 2576, 2577). Nothing ties the sender to the receiver, and nothing keeps codes unique across screens.

I'm going to use a shared constant from com.galtavia.yingpu.net.TagConfig, TAG_COMMUNITY_POST_REPORT, in both the getData call and the case label, and import it. I'm not adding a private static final inside the activity. That would still leave the values scattered and impossible to check against each other. For the constant to work as a switch case label it has to be a compile-time constant, meaning a static final int. It should probably keep the value 169 so behaviour stays the same, but that needs a check in TagConfig. The sibling screens change the same way. A test should check that a reply tagged with the constant still reaches the report branch, and that the TagConfig values don't collide.